When a user adds an honor entry in the add-info screen, the title they type is thrown away and every saved entry gets the placeholder title "a". The entry should be saved with the title the user entered, both with and without an attached image.

AddInfoFragment submits through mAddHonorPresenter.perform in two places. One is the no-image branch of the submit handler, guarded by checkEnable() and TextUtils.isEmpty(mImagePath). The other is the onUploadSuccess callback that runs after mUploadImagePresenter uploads the image. Both pass year, type, city and description from the form, plus an image URL (the uploaded one, or "" in the no-image branch). In the title position, though, both pass the hard-coded literal "a". That looks like a stub left in during development. The fix is to pass mTitleEditText.getText().toString() in both calls.

Both paths need the fix, not just one, or entries saved with an image would still get the wrong title. I am assuming the title is the third argument of perform. That should be confirmed against the presenter's signature. I should also check whether checkEnable() already rejects an empty title. A test should cover both the image and no-image paths and confirm the typed title reaches the presenter unchanged.